Anything that edits a business object view, whether a UI or a script, has no way to ask the domain model which objects a reference can point to. This applies to the folder, root table view and root BO view entity references. Each caller has to query the work unit itself and handle the case where the object is not yet attached to one. Removing a BO view entity also throws if it is given null. I want each nullable reference to offer its list of allowed values, empty when the object has no work unit, and removal of null to do nothing.

Today BusinessObjectView exposes getters and setters for its three nullable references: folder (AppFolder), rootTableView (TableView) and rootBOViewEntity (BOViewEntity). Each is backed by getRef/setRef. Nothing tells a caller what values are legal. removeBOViewEntity calls pBOViewEntity.remove() with no check, so a null argument fails with a NullPointerException.

I add one candidate accessor next to each reference setter. Its name is the property name plus "Candidates". The generic reflective alternative is appealing, but per-property methods keep the convention uniform, which is probably what the editing layer expects. The same pattern goes into AppFolder, BOViewEntity, Entity and BrowseEntitiesFolderAction, so the convention holds across the domain classes. Each accessor returns getWorkUnit().getObjects(Type.class, null) and falls back to Collections.emptyList() when getWorkUnit() is null. That way a detached object yields an empty list instead of throwing. I assume getObjects with a null second argument means "no filter" and returns every object of that class; that needs a look. For now candidates are not narrowed any further. For example, rootBOViewEntity candidates include BOViewEntities owned by other views, and self-references such as parentFolder or parentEntity include the object itself. Tightening that is a separate decision.

For removal I wrap the call in a null guard and update the Javadoc to say null does nothing. That makes removeBOViewEntity lenient in the same way the sibling remove methods elsewhere become lenient.

Tests should pin four things. Each candidate getter returns an empty list for an object without a work unit. Within a work unit it returns all objects of the right type and none of the others. The returned empty list is the immutable Collections one, so callers must not mutate it. removeBOViewEntity(null) leaves the model unchanged and does not throw, while a real entity is still removed together with what it owns.